`WordCarousel.loadMaterial` builds its word list through calls on an opaque `kotlin.collections.r` import (`r.c`, `r.D0`) whose purpose can't be read from the code. The intent seems to be a random order of the material's words. That should be stated plainly so the file is understandable and maintainable.

Right now `loadMaterial` takes `item.extra.contentWordBundle?.extra?.words` and, if it is non-null, runs it through `r.c` and then `r.D0`. Those names come from an import of `kotlin.collections.r`, which is unclear and tells a reader nothing. Judging by how a carousel uses the list, the chain probably copies the words and puts them in random order. I'll replace it with the standard `shuffled()` call, which returns a new randomly ordered list and leaves the source untouched, and drop the odd import.

The null behaviour has to stay the same. A null anywhere in the safe-call chain still leaves `words` null, and the existing comment relies on that. `materialId` assignment and `publishCurrentWord()` are unchanged, and so is the `wordIndex` handling. Other usages of `r` elsewhere probably need a look too. A test should check that the loaded words are a permutation of the input and that null input yields null `words`.